The service that keeps the stored user logged in to chat claims to keep them reachable for calls, but nobody actually receives incoming calls. When another user rings, nothing happens on the callee's device. Once the user is logged in, whether freshly or because they already were, incoming call sessions should be picked up and routed so the callee sees a call screen.

Right now CallService logs the stored user in to QBChatService, or notices that the same user is already logged in, and then sends the result back through the PendingIntent. That is the whole job. The WebRTC client is never told to start processing calls, and no session-callbacks listener is registered, so an incoming offer has nowhere to go. WebRtcSessionManager is being rewritten to implement QBRTCClientSessionCallbacks. It records the new session and opens either the chat screen in front or a calls screen with "isRunForCall". So this service only has to hook it up.

I'll add a small prepareCalls helper. It gets QBRTCClient.getInstance(this), adds the WebRtcSessionManager instance as the session listener, and calls prepareToProcessCalls. Both success paths need it: the early return for an already-logged-in user and the onSuccess callback. Otherwise a restart while already logged in would leave calls unhandled. The failure path stays as it is. It is probably worth checking whether repeated addSessionCallbacksListener calls register the manager more than once. WebRtcSessionManager.getInstance only returns the same object while the application stays the same. A test should log in two users, have one call the other, and assert that the callee's call screen opens.